When a review item in DineReviews goes through a Parcel, for example across an Activity or Fragment handoff, its additional ratings come back empty and its merchant responses come back null. That loses data, and code that touches merchant responses probably crashes. Both lists should be restored from the parcel.

Right now the ItemsEntity Parcel constructor reads the scalar fields in writeToParcel order, from avatarUri through username and videos. It then sets additionalRatings to a fresh empty ArrayList without reading anything into it, and it never touches merchantResponses, which stays null. Its own doc comment admits that additionalRatings ends up empty. So any ratings or merchant responses on the original object vanish after unparceling, and callers that iterate merchantResponses probably hit a null.

My fix is to allocate both lists and fill each with readList, using ItemsEntity's class loader. That way neither field is ever null, even when the parcel holds empty lists. This only works if writeToParcel writes both lists with writeList, in that same order, after videos. I still need to check that, and fix the write side if it differs, or the reads will be misaligned. The element types also have to be parcelable or otherwise writable by writeList. A round-trip test should check that both lists keep their contents, and that null or empty inputs come back as non-null lists.